The login screen misbehaves in several ways. When the fragment's view is torn down and rebuilt, such as after returning from the back stack, the view-model observers stay tied to the fragment and get registered again, so callbacks can fire twice or touch a dead view. The OTP countdown timer keeps running after the view is gone. Returning from the settings screen after granting camera permission opens the system camera rather than the app's usual camera flow. Google sign-in silently does nothing for accounts without a profile photo. All four should behave correctly.

Right now the view setup observes sentOTP, getOtpData, isVerified and getFirebaseData with the fragment itself as lifecycle owner. The fragment can outlive its view, so every time the view is recreated a new set of observers is added while the old ones stay alive. The result is duplicate deliveries and observers writing to views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each registration to the view, which is what I want because the observers update the OTP fields and steps. The comment above them should say the same thing.

The countdown `timer` has the same problem. Nothing stops it when the view goes away, so its ticks can land on a destroyed layout. I'll override onDestroyView, cancel the timer if it is non-null, and then call super. The null check matters because the user may leave before the OTP step ever starts the timer.

In the path that runs after returning from settings, when isPermissionFromSetting is set and the camera permission now passes, the code builds its own MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for result with code 304. That skips whatever startCameraPreviewActivity() does. That method is probably what the normal camera click uses, and I want to confirm that before I rely on it. Calling it here keeps both paths the same, and it is better than patching the intent handling in two places.

In the Google login callback, user.getPhotoUrl() can be null. Calling toString() on it throws inside the try block, the catch only prints the stack trace, and getUserInfoAPI is never reached, so the login quietly stalls. Adding a null check in front of the existing empty-text check gives an empty profile picture instead. For tests, I want a Google account with no photo to still reach getUserInfoAPI with an empty picture. Recreating the view should not double any observer callback. Leaving mid-countdown should not crash when the timer ticks. Granting camera permission through settings should land in the same flow as a direct camera tap.